On the home screen, tapping a community forum module or an office attendance-request module does nothing useful. Tapping them should open the community forum screen and the office capacity screen. Both features exist in the app, but from home users have no way to reach them.

HomeRouter currently implements HomeContract's router with web-module and article handling, and screens that are not in the build only get a Timber warning through notInBuild. The contract has no entry point for the forum or for attendance requests, so a native module routed community_forum or attendance_request cannot lead anywhere. I'll add openCommunityForum and openAttendanceRequestModule to the contract's router and implement them here. The forum is a fragment, so I push CommunityForumFragment.newInstance() through the hosting activity when it is a FragmentNavigator, adding it to the back stack, the same way other fragment screens are pushed. The office screen is its own activity, so I call OfficeCapacityActivity.navigate with the module's name, which becomes the screen title. If the activity is not a FragmentNavigator, the safe cast just does nothing.

The presenter that maps module routes to these calls probably needs updating too, and I still need to check it. Tests should click a home module with each route. For the forum, they should assert that CommunityForumFragment is shown and resumed. For attendance, they should assert that the started intent targets OfficeCapacityActivity and that the title matches the module name.